The pipeline's StepFactory is tied to flexmark's markdown block parser API, taking ParserState and MatchedBlockParser and returning a BlockStart. Factories should create pipeline steps from pipeline types instead. That way the pipeline no longer leans on a markdown parser library for concepts it doesn't share.

Right now StepFactory extends flexmark's BlockParserFactory and declares tryStart(ParserState context, MatchedBlockParser adConfig) returning BlockStart. The parameter names already hint at the real meaning: a step context and an ad configuration. The flexmark types don't fit. Step, BaseStep, Scorer, StepResolver, ScorerProvider and StepProvider are all being cut loose from flexmark at the same time. Step.accepts now takes a StepFactory, and StepProvider.provide returns one. So StepFactory has to stop extending BlockParserFactory, or accepts would still carry flexmark in its signature.

I could keep extending the flexmark interface and only add an overload. That would leave the dependency in place and the confusing tryStart contract with it. Instead I'll make StepFactory a plain interface whose method, createStep, takes a StepContext and an AdConfig and returns a ConfiguredStep. Every implementation and call site of tryStart has to move to createStep, and those still need a look. A test should build a factory, call createStep with a context and a config, and check the ConfiguredStep it returns. It should also confirm that BaseStep.accepts still returns true for any factory.